In `TransitionCoverCallback`, the mode-0 branches of `onMapSharedElements` and `onSharedElementsReady` still cast `holder` to `SeriesDetailFragment`. That cast no longer adds anything, and it is noise the compiler or IDE flags. Remove it so the transition code reads cleanly while the shared-element behaviour stays exactly the same.

In mode 0, both callbacks take `holder`, cast it to `SeriesDetailFragment`, and then use its `recyclerView`. They stop the scroll and read the layout manager to map shared elements and finish the transition. The cast is probably redundant now. It only makes sense if `holder` is already declared as a `SeriesDetailFragment` in this class, and I need to confirm that declaration before I rely on it. If it is not declared that way, taking out the cast would break compilation, so that check comes first.

The change is to drop the cast and keep the plain assignment. In `onSharedElementsReady` the local stays typed as `SeriesDetailFragment`. In `onMapSharedElements` the `var` is inferred from the field's declared type, so field access to `recyclerView` still works. The other modes should get a look for the same pattern. Behaviour does not change, so the compiler is the main check. A transition test for mode 0 that asserts the scroll stops and the elements get mapped would confirm nothing moved.